The districts spinner adapter has two methods, one for the dropdown rows and one for the selected view. They repeat the same inflate-and-fill code and differ only in text colour. I want one place that builds a district row, so future layout or text changes need only one edit. What users see should not change.

Right now `getDropDownView` and `getView` in `DistrictsAdapter` each do the same four steps. They inflate `R.layout.spiner_item` into the parent without attaching. They look up `tvTitleSpiner`, set a text colour, and set the text to `getItem(position).getName()`. The only real difference is the colour: the dropdown uses `Color.BLACK` and the collapsed view uses `Color.GRAY`. Because of that duplication, any tweak to the row has to be made twice, and the two copies can drift apart.

I'll pull the shared body into a private helper that takes the position, the parent and the colour, and have both overrides call it with their current colour. That keeps the visual result identical. I considered also reusing `convertView`, but I'm leaving it out. Both methods currently ignore it, and changing recycling behaviour is separate from removing the duplication. The `@SuppressLint("ViewHolder")` annotation stays on `getView`. A test would only need to check that dropdown rows come out black and the selected row comes out gray, each showing the district name.